The third bottom-navigation tab in the main screen still opens the old About screen. It should open the newer About fragment that ships with the shared UI library, so users see the current About content and the app stops depending on the old screen.

In MainActivity's tab switch, case 2 creates the About screen lazily. If frag_my_video is null, it builds an AboutFragment, stores it in that field and adds it to frag_container. Otherwise it just shows the existing instance. The field name is misleading, and a comment already says the slot holds the About screen. The fix is to build AboutFgV4 from android.app.ui instead. The lazy-create-then-show flow stays as it is. I'm not renaming frag_my_video in this change, to keep it small; I'll only update the comment so it names the new class.

The package name android.app.ui is unusual. I need to check that AboutFgV4 is a Fragment type the transaction accepts, and that it can be assigned to the declared type of frag_my_video. I also need to check whether AboutFragment is still used anywhere else, so any leftover import or class can go. A test should select tab 2 and confirm that an AboutFgV4 gets added to frag_container. It should also select the tab again and confirm the same instance is shown, not added a second time.